The shared-preferences singleton's write methods carry a stray "2" suffix, as in putBoolean2 and putString2. Its read methods have no such suffix, so the naming is inconsistent and confusing. The methods should have plain names, and every caller, including the helper-shown flags, should keep working unchanged.

Today the SharedPrefs enum exposes putBoolean2 and putString2. Each edits the preferences, writes the value and calls commit. The "2" in those names is unclear and adds nothing, since there is no second variant beside them. HelperManager writes its category, card-list and test "shown" flags through putBoolean2. Its setters only ever write true, so each helper shows at most once. I am renaming the methods to putBoolean and putString and pointing every call site at the new names. I am not adding aliases. Two names for the same write would keep the inconsistency alive.

Behaviour must not move. The keys, the values and the synchronous commit all stay the same, so flags already stored on devices still read back correctly. Other callers also change, such as the image-caching code in ActivityDialog2. Similar suffixed names elsewhere are being cleaned up too, like setAccountId2 in LoginHelper and createFragment2 in FragmentFactory. A test should set each helper flag, confirm that its isShown reader then returns true, and check that the stored string values survive a round trip.